Players with a full or nearly full inventory lose part or all of the gift from the Quartz Crystal Gems event, and from the other gift events too. Anything that does not fit should still reach the player, for example dropped at their feet, rather than vanish.

For each listed player, onStart builds a fresh stack of 64 Nether quartz and a fresh stack of 16 polished quartz. It hands each stack to player.m_36356_ and ignores the result, then plays the sound at the player's position. That call puts what it can into the inventory and probably reports whether everything fit. Nothing checks that answer, so any leftover count is quietly discarded. This hits the 64-count quartz stack hardest, because it is the larger stack, so more of it can be left over.

I could check the result and spawn an item entity for the remainder myself. Forge's ItemHandlerHelper.giveItemToPlayer already inserts into the inventory and drops any remainder near the player, so I will use it here. The same fix needs to go into every other event that uses the same gift pattern, such as Chorus Fruit, Coal Block, Diamond Rain and Rabbit Stew, so that none of them behave differently. The fresh stack per player and the per-player sound stay as they are. A test should cover three cases. A player with a full inventory should get both stacks as dropped items at their position. A player with a partly full inventory should get the full 64 and 16 between inventory and ground. An empty player list should give nothing.